When the coroutine calling `repeatOnLifecycle` on an interactor is cancelled, the call keeps waiting until the lifecycle is destroyed. Cancelling the caller should end the wait promptly, so callers are not left hanging and the launched block does not keep running.

Inside `repeatOnLifecycle`, the code waits in `suspendCoroutine<Unit>`. It registers a `LifecycleEventObserver` that launches the block when `startEvent` (from `Lifecycle.Event.upTo(state)`) arrives and cancels it when the lifecycle drops below that state. Per the comment, the continuation resumes only once the lifecycle is destroyed. `suspendCoroutine` ignores cancellation, so if the outer scope is cancelled first, the suspension never ends and the caller hangs until destruction. Switching to `suspendCancellableCoroutine` from kotlinx.coroutines makes the wait respond to cancellation. The signature and the body stay the same, and the `resume` import is still used. The old import gets swapped for the new one.

One case still needs a look: whether the surrounding code removes the observer and cancels the launched `Job` when the wait ends through cancellation instead of destruction. It probably does, in a finally-style block on the `Dispatchers.Main` path, but I should confirm that before relying on it. A test should cancel the caller while the lifecycle is still active. It should then check that the call returns, the block's job is cancelled, and the observer is gone.